The Cleanup class has several spots where a value is put into a local variable inside an expression and that variable is never read again: in the positive-slot count over params[8] to params[11], in the 1017 event release of the linked unit, in the chase start, and in the spawn step that creates units up to the limit of 10. These leftovers clutter the code and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In four places the code assigns inside an expression to a local that nothing reads afterwards. The slot loop stores params[slot + 8] in value only to compare it with 0. The 1017 handler copies linkedUnit into linked just to call release(true) on it. The chase call sets tile to Config.moveSpeed inside the Engine.mul argument. The spawner stores makeUnit's result in spawned before calling transitionState(0, 1003, 0) on it. Each of these makes the reader search for a later use that never comes, and each one triggers a compiler or IDE warning.

The fix is to use the expression directly at each site: compare this.params[slot + 8] > 0, call linkedUnit.release(true), pass Config.moveSpeed straight to Engine.mul, and chain transitionState onto the makeUnit call. I checked the evaluation order. In the 1017 branch, linkedUnit is tested for null and then read once, so the call hits the same object as before, and linkedUnit = null still runs afterwards. makeUnit's result was already used without a null check, so chaining does not change that. The short-typed value and the int-typed tile did no narrowing that affects the comparison or the argument. I am not adding a null guard or any other new behaviour, because this work is only cleanup.

Nothing outside these lines needs to change, since these locals are declared in narrow inner scopes. There is no new logic for a test to pin down. The existing checks to rerun are the shared-total slot split (90 over 3 slots giving 30, shifted to 60), the linked unit's release on event 1017, and the spawn cap at counters[2] below 10.